Folder cache rows for objects whose base class is 10309 end up with the wrong name. Column 11 holds text for those objects, but today it is read as revision-flag bytes. Items of this class should get their proper name, as classes 1476 and 11595 already do.

In FolderCacheCollection the row loader resolves the base class through AdminUtil.getBaseClassId, falling back to classID when the result is 0. It then branches on column 11. For base classes 1476 and 11595 it reads that column as a string into mName. For every other class it reads the column as revision-flag bytes. Base class 10309 also stores text there, so it falls into the byte branch and its name is lost or misread.

The smallest fix is to add 10309 to the string condition and update the comment that lists these classes. The nested check for 1476, which parses a three-part packed string, must not apply to 10309, and it does not, because that check tests only for 1476. Whatever the other branch does with revision flags will no longer run for 10309. I should confirm that nothing downstream expects flags for this class. A test should load a 10309 row and assert that mName equals the column 11 text, and also check that a class in the byte branch behaves as before.